When a viewer changes their watch party nickname from the term screen in the TVOD live episode view, the update callback goes to a listener meant only for nickname changes. The term flow needs its own listener so the term-screen path finishes and the screen responds correctly after the user update.

In onNickNameChanged, when the user exists and the entered nickName differs from user.name, the fragment calls watchPartyViewModel.updateUser with the user, roomId, nickName, null, and a NickNameUpdateListener built from the fragment and termFragment. Otherwise it hides includeWatchParty.startContainer. This path starts from the WatchPartyTermFragment, but the callback it passes is the generic nickname listener. Its result handling probably does not fit the term-screen flow, for example dismissing termFragment or moving on to the watch party once the update succeeds.

I'll keep the call and its arguments the same and only swap the listener for WatchPartyTermUpdateListener, built from the same fragment and termFragment. I still need to confirm that this class exists with a matching constructor and the listener type updateUser expects, since no other code file changes here. The early return and the unchanged-name branch stay as they are. A test should check that a changed nickname on the term path calls updateUser with the term listener. It should also check that an unchanged name, or a null user, still hides startContainer without calling updateUser.